The main activity's setup code is noisy with explicit casts on every view lookup. Each field is assigned with something like `(ImageView) findViewById(...)`, and the same pattern shows up for the dialog buttons. Lint and the IDE flag these as redundant casts, and they make the onCreate block harder to read. I want the lookups written without the unnecessary casts so the warnings go away and the code reads cleanly. Behaviour must not change: every view and button should still be found and wired exactly as before.

In onCreate the activity looks up a GifImageView and a dozen ImageViews: mobile, time, charge, blu, wifi, opener, dance, quote, note, listen, destroyV and voicereco. Each lookup wraps findViewById in an explicit cast. Two other spots do the same thing with Button lookups on dialogs, namely `SDialog3.findViewById(R.id.continue_btn1)` and `SDialog1.findViewById(R.id.stop)`. With the generic `<T extends View> T findViewById` signature that newer AppCompat and Dialog APIs expose, the assignment target's type is inferred. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is to drop the cast and let inference do the work. The fields keep their declared types, so nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I'm leaving the IDs alone, including the oddly spelled `gif_iumageViewRunning`, because renaming an ID means touching the layout XML and that is outside this cleanup. I also considered switching to view binding. That would be a much larger change than removing warnings calls for, so I'm not doing it.

One thing I need to confirm is that `Dialog.findViewById` is generic at the project's compile SDK. It only is from API 26 onward, so if the compile SDK is older, those two dialog lines would stop compiling without their casts. The activity's own lookups rely on AppCompatActivity's generic override, which is probably available, but it's worth checking too. No other files need to change. There is no real logic to test here. A successful build, plus a quick smoke check that the activity launches and the two dialog buttons still respond to clicks, is enough to pin down that nothing regressed.